Several Robolectric test classes (contacts, iClub, free apps, the iMobile catalog, and probably more) each repeat the same setup: starting and resetting the fake backend, and giving the emulated phone a connected mobile network. They also each carry their own copy of a "spin the main looper until a condition holds" helper, under different names and signatures. Copies have already drifted. I want one shared way for a test to put the phone online against a clean backend and to wait for background work, so the tests read alike and a fix to either happens in one place.

Today the contact test class starts the backend once in a @BeforeClass. In @Before it calls Backend.reset(), takes the application context from RuntimeEnvironment, and builds a connected TYPE_MOBILE NetworkInfo through ShadowNetworkInfo. It has to set mTypeName to "MOBILE" by reflection because Robolectric's default networks have no type name and UtilHttpConnection reads it. It then registers that network on the shadow ConnectivityManager. At the bottom sits a private waitFor(BooleanSupplier) that idles the main looper, checks the condition, fails with "timed out" after 20000 ms and otherwise sleeps 20 ms between tries. The iClub test has the same @BeforeClass/@Before pair. The catalog test calls Backend.start() in @Before with no reset and has its own waitFor taking a Callable<Boolean>. The free-apps test starts and resets in @Before and calls its helper waitUntil. These are the same idea written four times with small differences.

I'm pulling both pieces into one test helper class, TestPhone. TestPhone.online() starts the backend if needed, resets it, installs the named mobile network and returns the application context. Contact and free-apps can then write context = TestPhone.online(), and the catalog test can simply call it. TestPhone.waitFor(cond) keeps the existing loop: idle the main looper, test, assert on the 20-second deadline, sleep 20 ms. I could keep the local helpers and only share the network setup, but the wait loop is the part that has already split into three names and two functional types. So both move together.

For the condition type I need something that takes plain lambdas and method references such as importer::isFinishing. None of the current call sites throw checked exceptions, so BooleanSupplier or Callable<Boolean> would both compile. I'll pick one and keep waitFor declared to throw Exception, since it sleeps.

Folding start and reset into one call has edge cases. The free-apps test already calls Backend.start() before every test, so repeated starts seem to be tolerated. Still, I need to check that start is idempotent, or guard it inside online(). The catalog test never reset the backend before. With online() it will, which should be harmless for tests that expect a fresh state, but those tests are worth a look. The reflective mTypeName write has to stay exactly as it is, because UtilHttpConnection depends on that name. The wait also keeps idling the main looper, because HTTP answers, exports and imports finish on other threads and post back.

In this class, setUp becomes context = TestPhone.online() followed by the existing PhoneContacts.install() and login("1001"). Each waitFor call in the tests, in openRestore and in dialogText becomes TestPhone.waitFor with the same condition. The @BeforeClass, the local helper and the now-unused imports go: ConnectivityManager, NetworkInfo, Backend, BeforeClass, RuntimeEnvironment, ShadowNetworkInfo, ReflectionHelpers and BooleanSupplier. shadowOf stays, since it is still used for the looper and the import activity's result. The iClub, free-apps and catalog tests get the same treatment, and any other class with this pattern should too.

This adds no new behaviour to pin down. The existing tests are the check. The contact tests should still see the restore list drop to one row after a delete, the import activity finish with RESULT_CANCELED, and the "You have no contact backup yet" message appear. A failure would point at online() missing a reset or the network setup rather than at the app.